When saving or loading a record fails partway, for example because the store is full or the record is missing or unreadable, the record store stays open. Repeated failures leave stores open for the rest of the session, so later saves and loads may misbehave. A failed read or write should still close the store, while saves and loads that succeed behave as they do now.

Right now saveRecord and loadRecord declare the RecordStore inside the try block. After a successful open, if setRecord, addRecord or getRecord throws, the catch cannot reach the store, so closeRecordStore is never called. saveRecord swallows the exception silently, and loadRecord returns null, so nothing shows that a handle leaked. Because RecordStore opens are counted and each one needs a matching close, a leaked open can affect later opens of the same store.

I'll hoist the variable out of the try, initialise it to null, and in each catch call a small private helper. The helper closes the store only when it isn't null, because the open itself may be what failed, and it swallows any exception from closing. I prefer this to a finally block because the success path already closes the store inside the try, and a finally would close it a second time. Behaviour on success stays the same, and loadRecord still returns null on failure. A test should make a write or read fail after the open, for example by loading a store that has no record 1, and then check that the store has been closed.